The about screen opens the new-user guide, principal rules, profit rules and merchant-join rules pages from a web host that is typed directly into each link. That host cannot be changed in one place. It should be configured centrally alongside the app's other server settings, so that moving or switching the web site does not mean editing every link by hand.

In the click handler, four cases (new_user_info, principal_rule, profit_rule, merchant_rule) each call goWebActivity with a full literal URL on the same web host, plus a page-specific path under /regular. The settings class already holds a static url and a webUrl. webUrl currently holds the same value as url, not the host these pages use. That is probably why nobody relied on it. I'll point webUrl at the web host and have each case build its link as SettingManager.webUrl plus its path. I'm using webUrl rather than url because the API server and the mobile web pages are separate hosts.

The paths begin with a slash, so webUrl must not end in one, or the links get a double slash. Other callers of webUrl, if any, will now get a different host, so they need a look. The titles passed to goWebActivity stay as they are. A test should check that each button opens the same address as before.